In the downloaded-videos list, a row whose download has no matching local record keeps showing the course image and the course and knowledge-point names of whatever download that recycled row showed earlier. Such rows should appear blank, so users don't see a video labelled with the wrong course.

In getView of DownloadedAdapter, the row's size is always set. The course image, course_name and kpiont_name are set only inside the linear scan over ownDownloadInfoList, when a record's getDownloadId equals downloadInfo.getId(). Because the holder is reused, a row with no matching record keeps those three values from its previous binding. The existing comment says those fields are "not set", and with view recycling that means stale data. The fix is to reset the three fields before the scan: clear the ImageView through Glide and empty both TextViews.

I use Glide.clear rather than setImageDrawable(null). GlideUtil.loadImage probably goes through Glide, so a load for the row's old position could still be in flight, and clearing the target cancels it. Otherwise it might land after the reset. Only the no-match path changes, since a match overwrites all three fields as before. A test should bind a row to a download that has a record, rebind the same view to one without a record, and check that both names are empty and no image is shown.